The transaction amount screen for the Paga card starts its conversion rate as a bare literal 1.0. That default should come from the app's shared constants, so every screen that assumes a neutral rate agrees on it and it can be changed in one place.

TransactionAmountFragment keeps a mutable conversionRate next to currencySymbol, currencyExchange and exchangeAmount. It is initialised to 1.0, meaning "no conversion" until a real rate arrives, probably from the pricing response. The literal hides that intent, and it can drift if other screens default the rate differently. I'll point the field at a DEFAULT_CONVERSION_RATE in the existing Constant object in the common utils package and import Constant here. I'm not bringing in a separate config or injected value, because a compile-time constant in the shared place is enough for a fallback.

That constant has to exist in Constant, or be added there, with the value 1.0 so behaviour doesn't change. Before the first rate arrives, amounts should still pass through unchanged. Other places that hardcode 1.0 for this purpose probably deserve a look. A small test should check that a fresh fragment leaves the entered amount unconverted, i.e. that the constant is still 1.0.